The web browser page sets up its window, status bar and WebView with bare numbers: window flags, API levels, system UI visibility bits, a status bar colour of 0, WebView cache and mixed-content modes, and -1 for layout sizes. Its locals have unhelpful names like findView, viewGroup, textView and str. It also has casts and locals that do nothing. This makes the status bar and inset handling hard to review or change safely. The page should say what it does in named terms, while its behaviour on every Android version stays exactly as it is today.

In initData, WebBrowserFragment gets the proxy activity's window and sets it up with bare numbers. It adds Integer.MIN_VALUE and clears 67108864. It checks SDK_INT against 28, 30 and 23, sets the status bar colour to 0, and calls setSystemUiVisibility with 9472 or 1280. Then it measures the status bar, pads the toolbar, and builds a WebView with layout params of -1, -1, cache mode -1 and mixed-content mode 2. Nothing here is broken, but a reader has to decode every number to see what the window is told to do. The local names add friction too: findView, viewGroup, textView, str, declaredField, dimensionPixelSize. The same pattern runs through the dialogs and PageWebViewClient, so I am cleaning them in the same pass.

I am mapping each literal to the constant that has the same value, so behaviour cannot drift. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. 28 is VERSION_CODES.P, 30 is R and 23 is M. 9472 is LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and 1280 is the same without the light flag. Status bar colour 0 is Color.TRANSPARENT, -1 is MATCH_PARENT, and cache mode -1 and mixed mode 2 are LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE. I am leaving 855638016 as it is, because no framework constant names that translucent black. I could add a named field for it, but that would be a new invention rather than a clearer spelling.

Some code does nothing. In the open-app fallback, a local Handler copies ToastUtil.handler and is never used. Dropping it cannot change when ToastUtil is initialised, because the very next line calls ToastUtil.showToast anyway. The Activity cast on getProxyActivity() is redundant only if that method already returns an Activity. The next use assigns the result to a Context, which fits, but I still need to confirm the declared return type before I drop the cast. In initView the ImageView casts on iv_web_back and iv_web_close exist only to call setOnClickListener, which View already has. Removing them means a layout that puts some other view type there no longer fails with a ClassCastException. I accept that, since the click wiring works for any view. Inlining str into Uri.parse(this.url) reads the same field at the same point.

The other choice would be a pure rename pass that leaves the literals alone, or a helper that wraps the whole status bar setup. Renaming alone leaves the hardest part unreadable. A shared helper would fit, since RewardFinishDialog repeats the same style on two windows. But that changes structure across files and goes beyond a no-behaviour-change cleanup. I am keeping the branches exactly as they are and only naming things.

The rest moves with this. RewardFinishDialog and BaseDialog get the same constant names and drop their dead locals, such as the unused CopyOnWriteArrayList reference. PageWebViewClient swaps 8 and 0 for View.GONE and View.VISIBLE and gets parameter names like url and favicon. Unused imports (Handler, ImageView) go, and Color is imported where it is used.

A test should confirm the window ends up as before. On M through pre-R it should get system UI visibility 9472 and a transparent status bar. Below M it should get 1280 and 855638016. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set and FLAG_TRANSLUCENT_STATUS cleared. The WebView should use LOAD_DEFAULT, compatibility mixed-content mode and match-parent sizing. The title should fall back to "详情" when the URL has no host, and the back and close views should still get their click listeners.